After a crop sync completes in the crop setup screen, the app sometimes launches the next screen more than once, or re-saves the crop count and first crop when the stored crop data changes later. Each sync completion seems to add another listener on the farmer's crop data. A sync completion should react to the crop data once per registration and not pile up duplicate reactions.

In the sync-completion handler, the code calls getApp().getFarmerCropRepository().getFarmerCrops() and attaches a new Observer tied to the activity's lifecycle every time. The comment above it already says the observer stays registered for the whole lifecycle. So if the handler runs more than once while the activity is alive, each call adds another observer. When the data changes, every one of them fires. A non-empty list then saves the count and first crop and starts the next activity once per observer. Even a single observer reruns that branch on later changes, but the stacking is what multiplies the effect.

I plan to keep a reference to the LiveData in a field. Before observing again, I call removeObservers(this) on the previous instance. Repeated sync completions then leave only one active observer. I prefer this to removing the observer inside onChanged, because that would change the documented behaviour that later data changes can rerun the branch.

The repository may return a new LiveData instance each call, which is probably why the old one has to be held rather than looked up again. The null check covers the first call. A test should trigger sync completion twice, change the crop data once, and assert that the next activity starts only once.